The recording state flag is called "paused", but it is true while a take is being captured and false once paused. The session list comment describes the icons backwards too. The name and comment should say what the value means, so nobody reads it the wrong way round. Visible behaviour should not change.

The App field `paused`, its getter and setter, and `SessionUtils.isPaused` carry a value that `RecorderService` sets to true in `onStarted` and to false in `onPaused` and on every stop path. So "true" actually means a take is being captured. The session adapter shows the mic icon when `isPaused` is true, and `TaskListAdapter` does the same. Both are correct, but only by accident of the naming, and the adapter comment describes the opposite. One alternative is to flip every write so the value matches the name. That touches each setter in the service and the splash reset, and it is easy to get one wrong. Renaming to `capturing` keeps every write and read as it is.

The rename has to run consistently through App, `SessionUtils`, `RecorderService`, `Act_splash`, both adapters and `RecordingTest`. In the session adapter I reword the comment: the mic shows while capturing and the pause icon shows while paused. The `!stopping` guard in `onPaused` and the false resets on the stop paths keep the same values. The test should check that the flag is true after starting a take and that it clears once the pause has appended that take.